On the add-bank screen reached from withdraw, tapping the bank field does not reliably open the bank picker, so the user cannot choose a bank and cannot finish adding an account. Tapping the field should open the picker, and the chosen bank should be used when the bank is added.

Today AddBankActivity subscribes MultiCallback(viewModel, 20) to throttleClicks(binding.bankInput, 500L), which listens for clicks on the outer bankInput view. bankInput is probably a CustomSpinnerEditText, and the tappable area is its inner customEditTextView. That inner view probably takes the touch, so the outer listener never fires and the picker never opens. Instead of finding and wrapping the inner view here, I'll subscribe to the field's own throttleClick stream, so the component decides which child counts as the tap. I still need to check that its throttle window is close to the 500 ms used by the other subscriptions, and that no other screen uses throttleClicks on a CustomSpinnerEditText in the same way.

The other subscriptions, including the addBankButton one, stay the same. A Robolectric test should go from the wallet tab to withdraw and then to add bank. It taps the inner customEditTextView and checks that the picker lists Maybank, then picks the first row. With a malformed number it should see "The account number has 6 to 20 digits." under that field and no error under the name. Finally it checks that the saved bank has the right option, holder and number, and that the activity finishes.